The repository browser dialog closes with raw numeric result codes, 0 for the Close button and 2 when a location is picked. Readers cannot tell what these mean, and they can drift from the dialog framework's result values. The dialog should report its outcome through the framework's named result values instead.

In RepositoryBrowserDialog, buildButtons wires the cancel button to a DialogCloseAction with the literal 0. updateSelection calls close(2) once the tree yields a non-null selected source. Those numbers only mean something if they line up with the result values that DialogPanel callers check, and that link is invisible here. My plan is to use RESULT_NONE for the Close button and RESULT_OK for a successful selection. Both names are probably constants on DialogPanel or its framework, so the dialog needs no new constants of its own.

I still need to confirm that RESULT_NONE equals 0 and RESULT_OK equals 2. If they differ, callers that compare the result would behave differently, so I will check how callers of this dialog read the close result before relying on the names. Behaviour stays the same otherwise: a null selection still leaves the dialog open. A test should pin down that choosing a location closes the dialog with RESULT_OK, that Close yields RESULT_NONE, and that a null selection does not close it.